In NodeDaoImpl, root nodes of a newsgroup are listed and looked up by the node's group key. That key lives in the nodeInfo part of Node, which is being retired. The tree model now works with node ids. Listing a group's roots and fetching a node by the number the tree hands back should both key on the Node's own id, so listing and lookup stay consistent.

Right now getGroupRootNodeIdentifiersForGroup selects groupKey for root nodes, filtering on parent_id = null and ordering by displayDate and then groupKey. getNodeFor matches on "nodeInfo.groupKey" plus groupName. Both depend on the group key stored under nodeInfo. Node identity is moving to the id, and the new NodeInfo value class carries only an id and a child count. So these two methods should use id too. I'll select id, cast to integer because the method still returns List<Integer>, and order by displayDate then id so ties are still broken deterministically. getNodeFor keeps its int parameter and compares against Long.valueOf(groupKey), since id is a Long property.

While I'm in here I'll write the root test as "parent is null" on the association instead of the raw column name parent_id. That form is correct HQL null handling and doesn't tie the query to a column name. Casting a long id to an int would break if ids ever exceed the integer range, which is probably acceptable for now. Callers that still pass real group keys need a look. A test should check that root ids come back in display-date order with id breaking ties, that child nodes are excluded, and that getNodeFor finds a node by its id within the right group and returns null for the wrong group.